The OSD server code builds query criteria using bare integer comparator codes, such as 0 for equality and 8 for membership, instead of the named comparison constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named comparators throughout the OSD code, with no change in query behavior.

In this table-retriever action, the criteria that hides deleted packages is built in two branches. One branch ANDs it onto an existing criteria, and the other creates it fresh. Both compare OSDPackage.IS_DELETED against OSDConstants.CONSTANT_ZERO and pass the literal 0 as the comparator. A reader has to know that 0 means equality in the query API. Next to the CONSTANT_ZERO value, the extra 0 is easy to misread. I will use QueryConstants.EQUAL in both branches and add the import. As far as I know, EQUAL is 0, so the generated SQL should not change.

The same pattern appears across the package. It is in OSDPackage, OSDUtil and OSDDeploymentUtil, and probably in other places I still need to search for. Some calls pass 8 for IN, and those become QueryConstants.IN. The four-argument form with a case-sensitivity flag only needs its comparator swapped. Each file that does not already import QueryConstants also needs the import. A test should confirm that the retriever still excludes rows with a nonzero IS_DELETED, whether or not the incoming query already has a criteria.